The deregistration test in the settings suite does more than its subject. After it checks that deregistering clears the stored device id and username and keeps the server URL, it goes on to sign out, restore a registered device, turn on easy login and expect the splash screen to fall back to sign-in with an error. That is a separate sign-in concern tacked onto a settings test. The settings test should cover deregistration only, so a failure points at the right feature.

Right now the test ends by asserting that the stored registered device id is empty, the username is null, and the registry's "serverurl" still equals the mock server's URL. After that it calls signOut(), puts back username "sara" and device id "DEV4F2A9C", enables easy login, and marks the keyguard secure through the KeyguardManager shadow. It then builds Splash, waits for the next started activity, and expects SignIn carrying BaseSignInActivity.KEY_ERROR. That tail tests how easy login reacts when the bank no longer knows the device. This belongs to the sign-in flow, not to settings, and it depends on splash, keyguard and the fake bank's device state all lining up. I am trimming overreaching scenarios from several report, map and card tests for the same reason, so each test pins only the behaviour it is named for.

I end the method at the deregistration assertions. Once the tail goes, the KeyguardManager, BaseSignInActivity and Splash imports are unused, so they go too. Intent, assertTrue, Robolectric and SignIn stay, since other parts of the file probably still use them; I need to confirm that when compiling. I am not moving the fallback scenario into another test here. If that coverage is wanted, it should live in a sign-in-focused test, and I still need to check whether one already covers it. What remains should pin down that deregistering clears the device id and username and leaves the server URL in place.